The achievement progress counter for collected currency is named after coins, but the game's currency is gems: bombs add to ScoreCounter.gems and play the gem click sound. That mismatch makes the achievement code misleading to read and easy to wire up wrongly. The counter and its tier should be named for gems everywhere they are used, with tier thresholds and behaviour unchanged.

AchievementProgress holds coinCount and coinTier. For a bomb that has neither arrived nor exploded, BombManager copies ScoreCounter.gems into coinCount. updateTiers maps it to tier 1 for 1000 to 1999, tier 2 for 2000 to 4999, and tier 3 for 5000 and up. AchievementManager then passes coinTier to the "acg" series. Nothing else in the game calls this currency coins, so the name is simply wrong. Adding a gem alias next to the old field would only leave two names for one value, so I am renaming the fields outright to gemCount and gemTier. Since they are public statics, every reference has to move with them: the BombManager assignment, the AchievementManager read, and the test. The comment above the tier logic should also say gemTier.

The thresholds and the upper-bound-free top tier stay exactly as they are. I should still check whether the tiers are saved through PrefsHelper under a key that comes from the field name. If so, renaming it could orphan stored progress. The existing test already sets the count to 5000 and expects tier 3, so it only needs the new names. It pins that the rename keeps the boundary behaviour.